The Robolectric job tests have no short way to get from the app's start screen into a restaurant's menu. The enter-restaurant test does this by hand in about a dozen lines. A new test for order modes (delivery versus eating in) needs the same path before it can check which products the menu offers. Each job test should be able to reach an open menu for a named brand and restaurant in one step, without copying the navigation.

Today AppRun can launch an activity, run the main looper until a condition holds, click a view by its text, and collect a screen's texts. EnterRestaurantTest chains these itself. It launches RestaurantsActivity, waits for the brand, clicks it, waits for the restaurant, and clicks that too. It then polls shadowOf(start).nextStartedActivity until an intent appears, and builds MainNavigationActivity from that intent. The order-mode test needs exactly the same journey, so I'm moving it into AppRun as a method that takes the brand and restaurant names and returns the set-up MainNavigationActivity.

I return the activity instead of the intent because every caller wants the live screen. Before returning, I wait until screenTexts(main) is non-empty, so callers start from a drawn menu and don't each have to wait for that. The method builds MainNavigationActivity directly rather than going through launch. The reason is that the intent comes from the previous screen and carries whatever that screen put in it, so it has to be used as is. EnterRestaurantTest then shrinks to a single call. It loses its explicit check on the started class name, but it keeps the server-calls assertion and the category wait. It can drop its Robolectric and MainNavigationActivity imports. The new test can then open a category and switch modes in the drawer.